In the invoice PDF media fragment, content drawn "on background" uses the lightest palette shade, so it is nearly invisible against a light page. Text and icons that use the on-background color should be readable and match the dark shade already used for on-surface content.

InvoicePdfMediaFragmentArgs maps semantic colors onto palette shades. onSurface, onSurfaceVariant and neutralText all resolve to c900, and neutral100 resolves to c100. onBackground, however, resolves to c100, both as the property and as the onBackground() function. That is the light end of the scale, so foreground content drawn with it has almost no contrast. The neighbouring roles suggest c900 is the intended foreground shade. I also need to make sure the property and the function cannot drift apart.

The fix is to point both onBackground definitions at c900. I will not touch onHighlight(), which also returns c100. It pairs with a highlight fill rather than the page background, and that fill is probably dark, so it needs its own check. I also leave background-like shades such as mediaBackground() alone. A test should assert that the onBackground property and onBackground() both equal c900 and match onSurface. Any rendered-output snapshots of the invoice PDF probably need refreshing.